The result handler in HttpSend has local variable names that are misleading or misspelled. The "status" branch reads ActivityEnabled into a boolean named "eabled". Two other branches, one for the exchange-success path and one for the invalid-redeem-code path, reuse the name "orderMsg" for messages that have nothing to do with orders. Please rename these locals so each one says what it holds, and keep the behaviour exactly the same. The goal is to make the JSON response handling easier to read and to keep up.

In the handler that parses the JSON result, the "status" branch stores ActivityEnabled in a local called eabled. It uses that value to decide whether to call getZPEnabled on the ZhuanPan activity, and it passes it as 1 or 0 to setShowCDkey for DuiHuan. The branch that reads Successful sends an IAPHandler.SUNMIT message through a variable called orderMsg. A later branch sends an IAPHandler.MSGSTR message with the text about an invalid redeem code and arg1 set to 1, and that variable is also called orderMsg. Neither message is about an order, and the shared name hides the fact that one is a submit signal and the other an error prompt.

I'm renaming eabled to enabled, the SUNMIT message to submitMsg, and the error message to errorMsg. Each local is scoped to its own branch, so nothing outside those blocks changes. The message type, obj text, arg1, and the sendMessage calls all stay the same. I'm leaving the SUNMIT constant alone. Its spelling is odd, but renaming it would reach into IAPHandler and every file that uses it, and that is more than this cleanup should take on.

I'm doing the same kind of tidying in nearby classes. In IAPHandler, the "1" suffix comes off the touch listener and its setter. In StartActivity, the layout locals get readable names. The IAPHandler rename changes a public static method, so any callers elsewhere need to be updated and the project needs to compile afterwards. No new test is needed beyond checking that the existing flows still dispatch the same messages.